The insurance screen's code is hard to read because of abbreviated or misspelled local names. The registration-submission method takes parameters called regNmber and expiryDte. The city-loading loop names its variable cus, and the response check uses responCode. The same cleanup is happening elsewhere in the app, for example the item-selection callback and the camera request code. I want these names spelled out and made consistent here too, with no change in behaviour, so the screen is easier to maintain.

The Insurance activity works, but several local names read badly. submitRegistration takes regNmber and expiryDte and puts them into the request map under "registration" and "DatePic". loadCities loops over City objects with a variable named cus, which looks left over from copied code. Inside the background request, the HTTP status is held in responCode before it is compared with HttpURLConnection.HTTP_OK. None of this is a bug. The typos simply make the code harder to scan and search, and that matches the naming cleanup going on in the other classes.

I'll rename these to registration, expiryDate, city and responseCode. All of them are parameters or locals, so nothing outside their scope can depend on them. Java parameter names are not part of the method signature, so callers of submitRegistration don't change. The map keys stay exactly as they are, including the odd "DatePic", because the server expects those strings and renaming them would change behaviour. In loadCities, naming the loop variable city doesn't collide with anything nearby: the spinner field is citySpinner and the database is cityDb. I still want to check that no field called city exists in the class that could be shadowed and confuse a reader. No new tests are needed, because behaviour is identical. The best check is that the project compiles and that a submission still sends the same parameter keys and values.